The contacts-list test only checks alphabetical section headers for Latin names. It should also check that a Chinese display name gets its initial from its pinyin, so a regression in grouping Chinese contacts would make the test fail.

Today contactsListOpensProfile signs in Bella, Carl, Dora and 小明, follows some of them as 小明, then checks the adapter rows. It asserts that row 0 is Bella with headName "B" and that row 1 has headName "C" and is not followed. Every contact whose header is checked has a Latin name, so the path that turns Chinese characters into a pinyin initial is never exercised. The list probably gets its headName from a pinyin conversion that falls back to the raw first letter for ASCII names.

I'll rename the wx-c user to 欧阳锋. The test should then expect "O" as row 1's header, since 欧阳 reads "Ouyang". This is a stronger check than a simple name because 欧 is not a common-surname special case. Row 1 still has to sort after Bella ("B"), which holds because "O" comes after "B". The test should also pin that row 1 stays unfollowed and that clicking it opens the profile. I'm not sure whether Dora's "D" will now come before 欧阳锋, so I need to confirm the ordering. If Dora lands at row 1 instead, the row index or the assertions have to change.